The data-binding implementation classes reference view ids and binding variable ids through app.generated.BR and app.generated.ScanManager.ViewIds. They need to use the app's own com.jalberen.agent.R and BR classes. That keeps them consistent with the rest of the module so they resolve and compile against the real resource and binding ids.

Right now ActivityAddTerminalServiceChargeBindingImpl imports BR and ScanManager from app.generated. Its static block maps ScanManager.ViewIds.btn_save_fee to slot 10, the last of the 11 slots that mapBindings fills, and that view becomes the Button handed to the superclass. The sibling binding classes have the same problem. Some pull from app.generated.res, and others use a ValueTable class where BR belongs. I'm fixing them all the same way, so each one imports com.jalberen.agent.R and com.jalberen.agent.BR and uses R.id for views. An app.generated package isn't a stable dependency, so I'm not keeping a shim that forwards to it. The name ScanManager also says nothing about view ids.

In this file only the import lines and the btn_save_fee lookup change. The slot number 10 stays as it is. I'm keeping the BR import even though I can't see a use of it in these lines. Elsewhere, ValueTable.template, ValueTable._all and similar become BR fields. A test should inflate the layout and confirm that the save button lands in the superclass's Button field. It should also check that setVariable accepts the expected BR ids. I still need to check that R.id.btn_save_fee exists in the layout.